The artist model type is called `Artist2`. The name is unclear and sits awkwardly next to `Artist` and the `MediaAlbum`/`MediaItem` family. It should be renamed consistently across the app, including the search history adapter's unknown-artist fallback. Display behaviour should not change.

In the search history adapter, each row takes the searchable title and subtitle, turns null into empty, and falls back to `BaseSong.getUnknownSongName` or `Artist2.getUnknownArtistName` when either is empty. The only problem is the type's name. `Artist2` says nothing about its role and sits right next to the separate `Artist` type. Some other media types already use a `Media` prefix, as `MediaAlbum` does, so `MediaArtist` is the name that fits. I'm doing a real rename rather than adding a typealias, because a typealias would leave both names in use.

The rename has to reach every reference, or the build breaks. That includes `BaseSong.artist`, `getArtistNameOrDefault`, the bottom-sheet activities and their `createIntent`/`startForResult` signatures, `SuggestionsFragment`, and `ArtistItemAdapter`. Files that import it need their imports updated, and any Java callers need a look too. No logic changes, so a test only needs to confirm that an empty or null subtitle still shows the unknown-artist string.